The font helper is still exposed as `bb_FontClass`, with long prefixed static methods such as `bb_FontClass_TextDraw`. These names are noisy and clash with the cleaner naming used elsewhere. Callers, including the story-menu point drawing, should use a plainly named font API without changing how text is measured or placed.

In the story-menu point, when the point is unlocked and has no star, the code sets the points font. It then draws the point number centred at 38 across and 24 down, using the text width and height halved. Every call goes through `bb_FontClass.bb_FontClass_*`. The font class is being renamed to `FontClass`, with lower-camel static methods: `setImageFont`, `textDraw`, `textWidth`, `textHeight`. The old names will stop existing, so this call site has to move too.

This is a rename, not a rewrite. I keep the same arguments and the same integer halving, so the number lands exactly where it does now. I considered a forwarding shim under the old names, but every caller is being updated alongside (std, dialogs, prizes window, resource loader, bootstrap), so a shim would only prolong the mess. I still need to search the whole project for leftover `bb_FontClass` references. A test should check that the number's draw position is the same before and after.